The Robolectric activity tests simulate a network failure during pull-to-refresh in two different ways. The shared helper stops and restarts the whole test server, while the category tests carry their own offline wrapper. That is slower and duplicated. Every test that needs a failed refresh should share one cheap, self-restoring way of going offline, and the products should stay shown afterwards.

Today `failedRefresh` in ProductActivityTest calls `Cms.stopServer()`. It pulls the list and checks that the state goes to 2 (refreshing), then waits for 3. It restarts everything with `Cms.server()` in the finally block. GoodsSortActivityTest already has a lighter trick in `offline(Runnable)`: bind a `ServerSocket` on port 0 and read its port. Once that socket is closed, the port is known to refuse connections. Point `http.proxyPort` at it, and restore the old value afterwards. The tests probably reach the server through that proxy setting. So a refused proxy connection fails the refresh the same way a dead server does, and there is no teardown or restart of shared state.

I'll fold the proxy trick into `failedRefresh` and restore the saved `http.proxyPort` in the finally. That lets `offline` go away. GoodsSortActivityTest and GoodsGroupActivityTest then call `failedRefresh(list)` in place of their `offline(() -> { pull; until state == 3 })` blocks. Those call sites also gain the refreshing-state assertion. Because the helper now declares `IOException` from the socket, every caller's test method needs `throws IOException`. That includes the one in PictureActivityTest, and the unused `ServerSocket` and `pull` imports get cleaned up. One thing to watch: if `http.proxyPort` were ever unset, `setProperty` with a null value would throw. The tests presumably always set it, which is worth confirming. The tests should keep pinning that the rows shown before the failed pull are still there after it.